The comments in the novel tabs' composable, MainKeepAliveContent, and in the app's tests carry tags like "J13", "J19" or "J22" in front of their explanations, sometimes mid-sentence in parentheses. These tags point to a numbering that means nothing to anyone reading the code. They clutter the docs and make sentences harder to follow. I want these references gone everywhere they appear, in the main code and in the test KDoc. The prose should still read as complete sentences describing the behaviour. No code behaviour should change.

The file's comments explain each part of the novel tabs: the home's first load, the shelf refresh, the red packet and chest popups, the reader's coin reward, chapter rewards, panels, interstitials, the banner, the chapter-end feed ad, pagination, progress saving, auto page, volume keys, the exit sheet, search and ranking pages, and shelf editing. Nearly every one starts with a tag such as "J13:" or "J22:", or carries one in parentheses, such as "(J21)", "(J23)" or "(J15)". The top KDoc of MainKeepAliveContent weaves several of them into a single sentence: "detail (J18)", "reading starts there (J19)", "kept (J20)", "a session on the socket (J22,". These labels don't name anything in the project that a reader could look up, so they are noise.

The fix is purely textual. For leading tags I drop the "Jnn: " prefix and capitalise the first word so the sentence still starts properly. "J13: the home's first load" becomes "The home's first load", and "J17: back from the reader" becomes "Back from the reader". For parenthetical tags, such as "Auto page (J21):", "The reader banner (J23):", "The search page (J15)" and "The ranking page (J14)", I remove the parentheses and tidy the surrounding punctuation. That gives "Auto page:", "The reader banner:" and "The search page, opened from…".

The top KDoc needs more care. The J22 tag shares its parenthesis with "paused while the app is in the background, ended when the reader is left". Deleting only "J22," would leave a stray open parenthesis, so I move the parenthesis so it opens on the next line before "paused". The sentence about the reading session then reads cleanly. The shelf-editing comment has two tags, "(J16)" and "(J17)", and both go without touching the rest of its wording.

I considered rewording the comments more freely while I'm in them. I'm holding back so the change stays a mechanical cleanup that is easy to review. Each comment's meaning, the Chinese UI labels it quotes (重试, 书架, 音量键翻页, 继续阅读 and the rest) and the identifiers it names, such as ChapterAdPreloadTask, ReaderBannerRequest and NovelRefreshLoop, stay as they are. No code line changes. The calls, effects and state are exactly what they were, so behaviour cannot shift.

The same tags sit in test KDoc across the project. That includes the desktop widget reward test (J36), the earn tab tests (J24 to J28) and the novel tabs tests (J13, J18 + J19 + J20, J19). The combined "J18 + J19 + J20:" prefix goes away entirely, leaving "A home book opens its detail; …". I'll also grep the rest of the project for a "J" followed by digits in comments, to catch files beyond the ones I already know about. I'll check each hit so I don't strip something that is real text rather than a tag.

There is nothing behavioural to test. The existing tests should compile and pass unchanged, since only their doc comments change. What I do need to verify is that the build still compiles, with no comment left broken, such as an unclosed KDoc or a dangling parenthesis. A final search should show no remaining tag of this form in comments.